The inbound group-event handler no longer builds against the shared code it calls. Group events can arrive without a system id, and the handler still requires one. Its calls to the history store and to the group-update broadcast still use parameter names that no longer match those APIs. The handler should accept an absent system id and call both APIs correctly, so group events keep being recorded and rebroadcast.

Right now `handleGroupEvent` takes `sysId` as a non-null `String`. That doesn't match the rest of the group code, where `systemId` is nullable: `GroupProfile.systemId` and `ChatManager.groupKey(id, systemId)` both take a null. A null there probably means the default server. Dispatching an event for a default-server group therefore has no non-null id to pass. So I'm making the parameter `String?`. The comparisons `it.systemId == sysId` keep working, because null equals null for default-server groups. `groupKey`, `PendingInvites.pending` and `closeGroupChatIfOpen` are already called with `sysId`, so I still need to check that each of them accepts a nullable value.

The other two fixes are named arguments. `HistoryStore.record` now calls the image argument `groupImage` instead of `imageBase64`, so the delete/removed-me path changes to match. `GroupManager.broadcastUpdate` now uses `change` and `pending`. The call sites in this file have to follow those names, and I'm not keeping any alias. A test should check three things. A GROUP_DELETED event with a null system id removes the matching group and records a history row with the group's image. A GROUP_REMOVED_ME event is recorded as its own kind. An "invited" update is broadcast only while `still` is non-empty.